Several fields on Settings have names that don't match what they hold. `username` holds an app package name, `locale` holds a notification label, `mode` and `volume` hold app-name and icon resource IDs, `adPrimary` holds a game ID, `scoreRound` holds a layout resource, and `emptyMessage` holds the house-ad description. This misleads anyone editing a game config. These fields should carry descriptive names across every game config, with no change in behavior.

Right now each game config, including PegSolitaireGame, fills inherited Settings fields whose names say nothing about their contents. It stores "com.example.pegsolitaire" in `username`, "PegSolitaire" in `locale`, the app string and icon IDs in `mode` and `volume`, 30 in `adPrimary`, the game layout in `scoreRound`, and the house-ad text in `emptyMessage`. The values are fine; only the names mislead. I'm renaming these seven fields to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`. I'm not adding new fields alongside the old ones, because that would leave two names for the same data. Other confusingly named fields, such as `language`, `hintText`, `helpText` and `scoreTotal`, stay as they are for now.

The declarations in Settings have to be renamed. Every config must change in the same step, including Truco, Math, Sudoku2, Memory, Hangman, Kakuro and EightQueens, and so must any code that reads these fields. Otherwise the build breaks. Each assigned value stays identical, so a test should check that each config still exposes the same package name, label, resource IDs and game ID under the new names. PegSolitaire's game ID, for example, stays 30.